At a ring table, a player can open the chat drawer, go to the quick chat tab and tap a ready-made message such as "Nice hand!". The message goes out, but it never appears in the speech bubble over the player's seat, as typed chat messages do. A quick message should show in the sender's bubble with its text, just like a typed message. Picture emoticons and messages replayed from the chat history should still stay out of the bubble. We also need a test that fails if a quick message stops appearing there.

Today `PlayerViewController.onChatMessageArrived` returns early when the message comes from the history or when `chatData.getEmoticonInfo()` is not null. Otherwise it finds the sender's seat, allows chat bubbles and sets the bubble to `chatData.getMessage()`. A quick message is carried as an emoticon whose `EmoticonInfoData` is text, so the early return drops it along with the picture emoticons. That is why the bubble stays empty. The fix is to narrow the condition. Only a non-null emoticon that is not text (`!emoticon.isText()`) returns early, together with history messages. For a text emoticon the bubble shows `emoticon.getText()`, and a plain message still shows `getMessage()`. I prefer this to a separate bubble path for quick messages, because the seat lookup and `allowChatBubbles` are the same for both.

The quick chat page needs the room's list of quick messages and emoticons. So `SettingsData` gains an `emoticons` list with a getter, and `PokerDataImpl` clears and refills its own list from the settings in the same place it refreshes the version logs. The quick chat fragment probably reads from that list. I still need to check that it does, and that the test host's settings include a "Nice hand!" entry that points at a sound.

The test, in `TableFeaturesTest`, opens a hold'em table, buys in and opens the drawer on `DrawerActor.TABLE_CHAT`. The host does not draw animation frames, so a tab tap with its smooth scroll would probably not settle. Instead the test finds the quick chat tab's index by its title, `R.string.table_quick_chat_tab`, and calls `setCurrentItem(position, false)` on the pager, the same way the screen's own openChat jumps to the chat page. It then waits until `QuickChatFragment` is resumed and its recycler holds a "Nice hand!" row. Tapping a quick message plays its sound. Robolectric's `ShadowMediaPlayer` needs media info for an unknown data source, so the test registers `emoticons/nice-hand.mp3` with it before the click; otherwise playback would probably fail during the test.

What the test must pin down is the result the user sees: after the click, the text of the user's own seat contains "Nice hand!". The rules that stay in place are not covered by this test and are worth keeping in mind. History messages remain excluded, and picture emoticons remain excluded. A chat message with no emoticon still falls through to `getMessage()`, so typed chat is unchanged.